Several test classes repeat the same "nobody is signed in" setup: they log the LeanCloud user out and clear the default shared preferences. Each copy can drift from the others. I want one shared way to reset to logged out, so every test starts from the same clean state.

In MeFragmentTest, the @Before method loggedOut calls AVUser.logOut() and then clears the default SharedPreferences obtained through PreferenceManager and RuntimeEnvironment.getApplication(). LoginTest does exactly the same thing. UserDetailTest does it through a prefs field. TestSupport already holds other session helpers, such as switchTo, so the reset belongs there as a static logOut that both ends the user and clears stored preferences. Each test's @Before then becomes a single call to it.

This lets MeFragmentTest drop its PreferenceManager and RuntimeEnvironment imports. I still need to check that nothing else in the file uses them. The helper keeps commit() rather than apply(), so the cleared preferences are written to storage before the test body runs. While I'm in TestSupport, I'm also folding the repeated open-Me-tab-and-tap steps and the swipe pull into shared helpers. No new test is needed. The existing Me, login and user-detail tests should still pass when they start from this state.